Four contact and receiver list adapters each carry an identical copy of the same row-rendering code: name and phone in a contacts_item row. Only the name prefix differs. Any fix or layout tweak has to be repeated four times, and the copies can drift apart. One shared implementation is wanted, with each list keeping its current label.

Right now Contacts_adapter, Contacts_adapter2, Inter_getCustomerList_adapter and ContactByCustomer_Adapter each extend BaseAdapter on their own. Each one inflates contacts_item, fills item_name and item_phone through a ViewHolder, and keeps the caller's list by reference. The only real difference is the name prefix: ContactByCustomer shows "联系人:" and the others show "接货人:". Their bean row types also each repeat id, name and phone with the same getters.

I'll make Contacts_adapter the base. Its list becomes List<? extends Contacts_bean.rowsBean>, and the prefix moves into a label field that defaults to "接货人:". The other three become thin subclasses; ContactByCustomer_Adapter sets label to "联系人:" in its constructor. For their lists to fit the wildcard, ContactByCustomerBean.rowsBean and Contacts_bean2.msgBean must extend Contacts_bean.rowsBean and drop their duplicate fields. msgBean keeps bank_name and bank_number. A field is simpler than an abstract getter, because getView runs only after construction. I still need to check that Inter_getCustomerList2_bean.rowsBean extends Contacts_bean.rowsBean, and that the inherited fields keep their JSON mapping. A test should check both label texts and confirm that changes to the caller's list show after notifyDataSetChanged.